On the user profile screen, pull-to-refresh can stay switched off even after the profile has loaded, so users cannot refresh it. It should be off only while the profile is first loading, and usable once loading has finished.

Right now the fragment starts `loadUserProfile()` when the network is available, or fills the activities list with a no-internet adapter when it is not. Only after that if/else does it call `refreshLayout.setEnabled(false)`. If the profile load turns the layout back on before control returns here, the later call switches it off again, and nothing seems to re-enable it. That would probably happen when the result is delivered right away. The order is the bug: the disable has to come before the load starts.

So I am moving the disable to just before the network check. Whatever the load completion does to `refreshLayout` then takes effect. I prefer this to adding another re-enable further down, for example around `loadActivities()`, because that would duplicate the completion logic. In the offline branch the layout still ends up disabled, as it does today. Whether anything should re-enable it there still needs a look. A test should check that `refreshLayout` is enabled after a profile load that completes immediately, and disabled in the offline path.